Several namespace init classes do not compile: their load code calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles or declares it. The classes need to build, and a failure inside the load-time transaction should still reach the caller as the same exception.

In this class, load runs the namespace's setup function inside an STM transaction whenever the namespace symbol is not clojure.core. The comment says the symbols never compare equal here, so the transaction always runs. runInTransaction declares throws Exception. The surrounding method probably does not declare it, so javac rejects the call. The same pattern appears in many other init classes, so each one needs the same fix.

I could add throws Exception to the method, but that pushes the checked exception onto every caller, and those would need a look. Wrapping in RuntimeException would change the type that callers see. Catching Exception and rethrowing through Util.sneakyThrow keeps the original exception object and satisfies the compiler. RuntimeExceptions pass through unchanged, and Errors are never caught. I also need the clojure.lang.Util import. A test should confirm that the class compiles, and that a checked exception thrown from the transaction body surfaces unchanged, neither wrapped nor swallowed.